The click listener that dispatches actions for the brochure editor is hard to read because its local variables have meaningless or misleading names. The create-brochure activity is held in a variable called `c`. The link dialog is called `dialogWebView`, though it is a dialog fragment, not a web view. A blank page is `temp`, fragment arguments are `bundle1`, and the Unsplash picker activity is called `path`. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. That makes the branches easier to review and safer to change later.

The listener switches on an action index and casts `target` to whatever that branch expects. In the font branch it casts `activity` to `CreateBrochureActivity` and calls the result `c`. It then checks `hasEditorFragment()`, takes the current `BrochureEditorFragment`, and, if the selected sticker is a `TextSticker`, builds an Intent for `FontActivity` carrying the sticker text and launches it through `fontLauncher`. The link branch gets the dialog through `LinkSelectionHandler.owner` and calls it `dialogWebView`. It tells the activity the dialog is closing, then dismisses the dialog if it is still added. The add-page branch inserts a `TemplateInfo` named `temp` and builds a `Bundle` named `bundle1`. The fallback branch casts to `UnsplashPickerActivity`, names it `path`, and calls `onBackPressed()`.

Nothing is broken at runtime. The need is readability. A reader has to trace every cast to learn what `c` or `path` is. `dialogWebView` actively misleads, because the code calls `isAdded`, `dismissAllowingStateLoss` and `brochureActivity` on it, which are fragment-style members, not web-view ones. I plan to use `brochureActivity` for the activity, `linkDialog` for the dialog, `blankPage` for the inserted template, `args` for the fragment bundle, and `pickerActivity` for the Unsplash activity.

One point needs care. The add-page branch already refers to a `brochureActivity` property (`brochureActivity?.apply`), and the link branch reads `linkDialog.brochureActivity`. Naming the font-branch local `brochureActivity` shadows that property inside the `with(target as FontListAdapter)` block. That is acceptable because the local is the same kind of object and is only used within that block. I still need to confirm it does not change which receiver resolves `fontLauncher` or `hasEditorFragment`. Both are called explicitly on the local, so resolution is unaffected. I also considered pulling these branches into helper methods. That would be a larger structural change than the naming problem calls for and would make the change harder to check, so I am keeping it to renames.

Everything else stays untouched: the guard conditions in the add-page branch, including `currentPosition < pages?.size!! - 1` and the idle-scroll check, the bundle keys "newPage", "catId", "hex" and "ratio", the order of notifying the activity before dismissing the dialog, and the try/catch around the dismiss. These renames are all locals confined to their branches, so no other file should need edits. I should still compile to catch any name collisions with members reachable through the `with` and `apply` receivers.

Tests should pin down behaviour rather than names. The font action should launch `FontActivity` with the sticker text only when an editor fragment is showing and a text sticker is selected. The link action should notify `onLinkDialogClosed` and dismiss only an added dialog. The add-page action should insert at `currentPosition + 1` in both the page list and the pager, with the same bundle values. The fallback should call `onBackPressed` on the picker activity.